The details screen test checks wind direction, humidity, visibility, pressure, sunset, refresh, timezone ID and time, but not the wind speed or the timezone date. A regression in either field would go unnoticed. The test should assert both so the whole screen stays covered.

DetailsTest renders the details screen from a fixture and compares most of its text views. It already pins "200° (South)" for tvWindDirection and "GMT + 1" for tvTZID. It also checks tvTZTime against a pattern. Two views are left out. tvWindSpeed has a fixed value from the fixture, so I can compare exact text, and I expect "3.10 m/s" from the two-decimal metric formatting. I should still confirm that against the fixture's wind speed and the unit setting. tvTZDate depends on the current day, so an exact string would break over time.

For the date I follow the tvTZTime approach and match a pattern: a word, a comma, two digits, a word and a four-digit year. That fixes the layout without fixing the day. The \w parts assume English day and month names under the test locale, which is probably what the test environment uses. The assertNull import elsewhere is no longer used and can go. The shared ListenerTask base for TaskGetWeather and TaskLastKnownLocation should not change what the screen displays.